Reading the "seeWindowID" value from a push dialog message's extra map, and a few similar values such as the upload reply content, needs explicit (String) casts at every call site. These casts are noise and clutter the code. The values should be usable directly as strings, with no change in how invitations are accepted or declined.

In the push invitation dialog, the accept path passes pushDialogEvent.getMsg().extra.get("seeWindowID") to jumpToLiving, and the decline path passes the same value with status 2 to PushLiveInvitationPresenter.pushLiveInvitationStatic. Both calls cast the value with (String) first. The same kind of cast appears in CreateAndEditLivingActivity, where baseModel.getContent() is cast before it is stored in imsStr. The casts are probably there because extra and getContent are declared with a raw or Object-based type. The cleaner route is to give those declarations a String type so callers get strings directly. That means checking and updating the message and model classes, which are outside this file, and probably other callers that still cast.

Runtime behaviour should not change. The value still has to be a numeric string, because jumpToLiving parses it with Integer.parseInt and a bad value throws NumberFormatException. A test should confirm that tapping accept still opens the right window, that tapping decline still sends status 2, and that the upload image URL still loads.